The SDK's background tasks assign values to throwaway locals only to throw or return them on the next line. Some variables also have unclear names, such as `event3` and `add`. This makes the code harder to read. The cleanup should not change behaviour.

In `doInBackground` of `VerifyIntegrationTask`, the 422 branch parses the response body as JSON. It builds a `VerifyException` from its "message" field, stores it in `exceptionMsg`, and throws it. The 404 branch does the same with the raw body text, stored in `exception`. The temporaries add nothing, so I'll throw each exception directly where it is constructed. The order of evaluation stays the same: the body is read, the message is built, then the throw happens. The `Log.d` calls and the default branch stay as they are.

The same pattern appears in `RequestRewardTask`, and `encodeAppKey` in `DorreniaApplication` keeps a `data` local only to return it. Both get the same treatment. In `DorreniaSDK` I'm renaming `event3` to `eventTask` and `add` to `args`. These are purely local changes, and no public signatures move. Existing tests should pass unchanged. Tests should pin down that a 422 surfaces the JSON "message" and a 404 surfaces the raw body text.